In the comment desk screen, when a like succeeds, the server's answer is handled as if it were a reply. The adapter refreshes a comment with reply text instead of marking the liked comment. The response to a like should leave the comment visibly liked without reloading the list.

Today CommentDeskReplyResponseListener takes the server's BaseResponse, reads the code and message, and on "0" calls activity.commentAdapter.refreshComment(content). Its docs say that content is the reply text captured at request time. But this listener is now meant to answer a like request. So what it captures is the id of the liked comment, and passing that to refreshComment would show the id as reply text. On success I switch the call to markLiked(content), so the adapter flags that comment as liked in place rather than reloading the list. I also rewrite the class and field docs to describe a like and an id.

The failure branch stays as it is: it dismisses the progress dialog and toasts the server message. The adapter probably needs a markLiked method that finds the comment by id. I also need to check that the like request passes the comment id into this listener. The field keeps the name content even though it now holds an id. Renaming it would be clearer, but I am keeping this change narrow. A test should check that a "0" response marks the matching comment liked and changes no text, and that a non-zero code shows the message and leaves the list untouched.